The home page of the app breaks in a few everyday situations. When the pager lets the page go and later rebuilds its view, the fragment tries to register with EventBus a second time and crashes. A refresh with no location fix crashes. A refresh reply that arrives after the view is gone also crashes. Pulling to refresh while scrolled down can leave the list out of step with its cleared data. The page should survive all of these and keep refreshing normally.

Right now HomePageFragment calls EventBus.register(this) unconditionally in its view setup. The unregister only happens in onDestroy. When the pager detaches the page and attaches it again, the same instance runs that code again and EventBus throws on the double registration. My fix is to register only when isRegistered(this) is false. That keeps the pairing with onDestroy as it is. Moving registration to onCreate would also avoid the double call, but the other pages (MapFragment, MineFragment) register in the same per-view way, and the same guard fits all three with the least disruption.

loadData reads location.latitude directly, but MyLocationManager can hand back nothing before a fix. I'll send 0.0 for both coordinates in that case, which matches what the map page does. The list reply does view!!.findViewById to stop the spinner. A reply landing after the view is destroyed crashes there, so that becomes a null-safe chain.

onRefresh clears adapter.data without notifying the adapter. If the user scrolls before the reply comes, the RecyclerView still believes the old items exist and can go out of sync, so I'll call notifyDataSetChanged right after the clear. ScoreActivity has the same gap.

Tests should detach and reattach each page and check that it has a view again and is still registered. They should also refresh with a null location and wait for the spinner to stop, and scroll during a pending refresh, then check that the first page comes back with 11 items.